When the main screen is stopped, for example because another screen opens or the user goes home, the download service stops even while torrents are still downloading. Leaving the screen should stop the service only when nothing is active and no resume is pending, or once a shutdown has begun.

Today, job kind 7 on the activity's lifecycleScope runs when the screen stops, and it calls stopServiceWhenIdle on the downloader service with no conditions. Leaving the screen with active torrents therefore ends the service. Kind 0 starts the service so it can outlive the unbind, and this call undoes that. I want this path to follow the same rule as the service's onUnbind. The service should stop if it isn't already shuttingDown and either it has no active torrents and isn't waitingForResume, or shutdownStarted is set. Reusing those existing flags is better than adding a separate check in the activity, which could drift from onUnbind.

I also need to update the kind comment to describe this rule. The test adds two torrents, stops the screen, and asserts that the service has not stopped itself and the session is not paused. It then pauses all torrents and idles so the engine's alerts reach the service. After that it cycles the screen through restart and stop again and asserts that the service did stop itself.